The init tool for the first norm index leaks resources. It reads config.txt with a reader it never closes, and it leaves its database connection open after rebuilding the frequency cache, even when the rebuild fails. Both should be released once the tool is done with them, so repeated runs and failures do not hold files or sessions open.

Right now JDBCNormIndex1_Init opens a BufferedReader over config.txt, loops through its lines, checks emptyfile, and never closes br. After that it builds a CodeFactory over con, constructs JDBCNormIndex1, and calls rebuildFreqCache(). Nothing closes con afterward. If the rebuild throws, the exception leaves with the connection still open.

I close br right after the read loop, before the emptyfile message, since nothing reads from it after that point. For the connection, I wrap the construction and the rebuildFreqCache() call in try/finally and close con in the finally block. That way a SQLException or MetaphraseException still releases the session. The timing and "Done" output stay after the block, so they run only on success. A try-with-resources would also work, but the style of the surrounding code suggests staying with explicit close calls.

The statement closes inside JDBCNormIndex1 and JDBCNormIndex2 are a separate cleanup, though the ones in JDBCNormIndex1's rebuild also run in this tool. There is little here to unit test. A manual run should show the rebuild still finishing with the connection released afterward.